Several public helpers in AppUtils carry a stray "2" at the end of their names: isUserSupportOptionsEnabled2, getMySettingsConfiguration2 and hasNavigationItem2. No unsuffixed versions sit beside them in the lines I work with, so the suffix says nothing. It reads as though an older variant exists and makes callers wonder which one to use. The helpers should take their plain names, and every caller should use those names, with the behaviour left exactly as it is. This is a naming cleanup for readability and for discoverability in autocomplete and search.

Right now AppUtils exposes three static helpers ending in "2". isUserSupportOptionsEnabled2 fetches the UserConfigurationDataContainer from AppSession's dataContainers map by class name and returns its isUserSupportOptionsEnabled flag. getMySettingsConfiguration2 returns the MySettingsConfiguration from the SettingsConfiguration obtained through BankingUtils.getUserConfiguration. hasNavigationItem2 looks up NavigationConfiguration the same way and delegates to its hasNavigationItem. Each one does a single simple thing, and none has a sibling without the suffix in the code I'm touching. So the "2" is only noise. Why it was added is unclear to me, and it doesn't matter for the fix.

The fix is a pure rename of each method to its unsuffixed name. I considered keeping the old names as deprecated forwarders, but all callers live inside the app, so forwarders would just keep the confusing names around. A clean rename with every call site updated is simpler. I'm also leaving the bodies alone. For example, I'm not adding a null check to the cast in isUserSupportOptionsEnabled, because that would change behaviour in a cleanup that should be purely mechanical.

There is one possible collision to check. NavigationConfiguration already has an instance method called hasNavigationItem, and the renamed static AppUtils.hasNavigationItem will share that name. They live on different classes and one is static while the other is an instance method, so there is no clash. Inside the helper, navigationConfig.hasNavigationItem(linkTitle) still resolves to the instance method on the configuration object, so the helper won't call itself. Likewise, the renamed static isUserSupportOptionsEnabled calls the instance method of the same name on UserConfigurationDataContainer through the cast, so it stays non-recursive. I also need to confirm that AppUtils has no existing methods already using these target names with matching signatures. If it did, the rename wouldn't compile.

Inside AppUtils itself, getMySettingsTitle calls the settings getter. The feature-enabling block calls hasNavigationItem2 for "PelnoVia", "Settings", "BillPay", "Rewards", "Receipts" and "JackHenryZelle", and passes getMySettingsConfiguration2 into isMySettingsEnabled. All of those move to the new names. Outside the class, SettingsFragment reads the my-settings configuration, and the Kotlin UserAccessAdapter uses isUserSupportOptionsEnabled2 to choose the popup-menu bit flags for active and locked users. Both need updating. There are probably more callers elsewhere, so I'll search the whole project, including Kotlin, for each old name and make sure nothing still refers to them. Any reflection or string-based references are worth a search too, though I don't expect any.

The edge cases are about staying exactly the same, not about new logic. Every condition in the feature block must keep its operands and order. For example, "Rewards" still needs both hasActivePurchaseRewards and getOfferCount() > 0. The adapter must keep its flag sums: edit, reset password and generate access code for active users, and edit, reset password and unlock for locked users, with only edit when support options are off.

There's no new behaviour to test. The build itself is the main check, since a missed caller fails to compile. If existing tests cover the feature-enabling block or the adapter's menu choice, they should pass unchanged once they use the new names. A useful check is that, for a fixed navigation and settings configuration, the set of enabled features comes out the same after the rename as before.